The empty-row binding for the library list names its layout with a bare numeric literal in all three of its inflate and bind entry points. If the resource table gets renumbered, for example by adding or removing a layout, that number can silently point at the wrong layout. The bind cast would then fail, or the wrong view would be inflated. The binding should always follow the item_library_empty layout, whatever number it is given.

Right now ItemLibraryEmptyBinding passes the literal 2131558647 in three places: the four-argument inflate, the two-argument inflate, and bind. Each of them goes to ViewDataBinding.inflateInternal or to bind. The comments in the class say why that is fragile. Every entry point has to agree on one layout id, and bind casts its result to this type, so a stale number either inflates some other layout or throws a ClassCastException. Resource ids are assigned at build time and are not guaranteed to stay the same. I'll replace all three with com.solranex.R.layout.item_library_empty, so the compiler resolves the current value and a missing layout becomes a build error instead of a runtime surprise. I'm using the fully qualified R rather than a bare R, so I don't depend on whichever R the file imports.

The sibling bindings hard-code ids the same way: ItemLibraryAdBinding, ItemLibraryBookBinding, ItemLibraryEmptyWithButtonBinding and ItemBookDetailsRepliesCountBinding. They get the same treatment. The with-button row has to keep its own distinct layout and must not be folded into the plain empty row. A test should inflate each library row binding and check that it returns its own type. It should also check that bind on a view inflated from item_library_empty_with_button does not yield an ItemLibraryEmptyBinding.